VipPromoDialog's findViews carries clutter: it looks up a background RelativeLayout into a local that is never used, and it casts every findViewById result by hand. I want the dead lookup and its import gone and the redundant casts dropped, with the dialog behaving exactly as it does now.

Right now findViews fetches R.id.bg into a local RelativeLayout named bg that nothing reads, so the lookup is dead code. The RelativeLayout import exists only for it. The buy, showAd and close views are each cast to ImageView, but findViewById is generic, so the field type already fixes the result and the casts are noise. This fits a wider cleanup I'm doing across the project, where the explicit ObservableLife casts around RxLife.toMain and the unused imports are going away too.

I'll delete the bg lookup and its import and assign the three views without casts. Nothing else in the method changes: the setVisibility call driven by hideAd stays as it is, and so do the click handlers. The only difference is that the bg lookup no longer runs, so it no longer fails if R.id.bg is not a RelativeLayout. That isn't something a test needs to cover. A build check, plus opening the dialog with hideAd true and false to confirm showAd is hidden or shown, is enough.